Other code needs to make sure a track actually has a launcher slot at a given index before using it, by growing the project's scenes as needed. Today that logic only runs inside clip insertion on the track, so other callers cannot reuse it.

Right now the clip-insertion method on Track2 starts an undoable "Insert Launcher Clip" action. If the action starts, it works out how many scenes are missing as slotIndex minus getSceneCount plus one, and asks the root group to add that many when the number is positive. Then it puts the copy into the slot. The scene-growing step is bound to this one path. Any other place that wants to target a slot past the current scene count would have to copy the zero-based arithmetic, which is easy to get off by one.

I'll move that computation into a public method on the track. It keeps the same comment and the same positive-only check, and the insert path calls it in the same place, inside the started action, so its behaviour stays the same. The callers that need it probably live elsewhere and still need wiring. A test should pin down three cases with four scenes: index 5 adds exactly two, index 3 adds none, and any index at or below the last scene changes nothing.